Activities built on BasicSherlockActivity do not agree on the names of the base-class hooks and helpers they use. Some use onCreateContent, others initView or initData. Back buttons come from createIconButton, createImageButton, createNavButton or createTitleButton, and back navigation is goBack() or back(). The base class's hook and helper API should use one set of names, and every screen, including the message settings screen, should follow it so the toolbar and navigation code reads the same everywhere.

The message settings activity builds its layout in onCreateContent, inflating ac_message and wiring up the three SwitchButtons. It adds its back icon in addBackButton through createIconButton and puts a title in addTitle through createTitleView. It leaves through goBack() when the back icon is clicked. Other subclasses do the same things under different names: initView or initData for content, createImageButton, createNavButton or createTitleButton for the icon, back() for leaving. Since the base class is changing to one vocabulary, these overrides have to move with it. The methods are @Override, so the compiler will flag any that no longer match.

In this file I rename the content hook to onContentCreated, the toolbar hooks to onSetupLeftToolbar and onSetupCenterToolbar, and the helpers to createIconView, createNavTitle and finishWithAnimation. I keep each super call in place and keep the layout params, listener wiring and string resource as they are. That way the only difference is in names, unless the new base implementations behave differently, which I still need to check. One thing to confirm is that createIconView returns a type that fits the existing backButton field. A test should check three things: the screen still shows its back icon and title, tapping back closes the activity with the animation, and the switches still load from ac_message.